The home list adapter binds its rows through single-letter calls: a method named `f` and a chain of `b.t`, `r`, `S` and `r0`. Nobody can tell what they do. Rows should bind through the adapter library's normal hook and Glide's public API, so the code reads plainly and keeps working.

Today `HomeAdapter2` overrides a method `f` taking the holder and a `DataModel`. It loads `item.img` into the `img` view with the `ic_launcher` placeholder through `b.t(getContext()).r(...).S(...).r0(...)`, then sets the title. What those names mean is unclear. `BaseQuickAdapter`'s bind hook is `convert`, and Glide's public entry point is `Glide.with(...).load(...).placeholder(...).into(...)`. So I rename the override to `convert` and write the chain with those names, keeping the same image, placeholder and target view. The other adapters (`HomeAdapter1`, `Tab2SubAdapter`, `Tab2Adapter2`, `Tab3Adapter2`, `Tab3Adapter3`, `MoreAdapter`, `SjsjAdapter`) need the same rename so they all match.

The `@Override` annotation should catch any signature mismatch at compile time. The `com.bumptech.glide.b` import has to become `com.bumptech.glide.Glide`. A test should check that a bound row shows `item.title`, and that its image view gets the placeholder and then `item.img`.